The IM helper writes message delivery states as bare numbers: 1 for sent, 2 for failed, 3 for the state set when converting SDK messages. These appear in send callbacks, in incoming-message handling and in message conversion. Readers have to decode what each number means, and a mistyped value would go unnoticed. The project already has named message states in the easeui message package, and this class should use them. Every value written to the message table and set on message objects must stay exactly the same, so stored data and the UI keep working.

Right now the send paths in this helper record a message's outcome with literals. On error, the callbacks push "<msgId>:2" to messageStateChangeSubject and call MessageDaoIMPL.updateMessageStatus with 2. On success they push ":1" and write 1. The incoming-message handler calls setMsgStatus(1) on text, image, video (in both the snapshot-failed and snapshot-succeeded callbacks), sound, location and custom goods messages. The converter that builds an MBCMessage from a TIMMessage ends with setMsgStatus(3), and its unknown-custom-type branch sets 1 before that. The numbers only mean something because of a comment near the send callbacks.

The project already has MBCMessageState in com.hyphenate.easeui.message, with SUCCESS, FAILED and SENDING. I want the helper to name those states and stop hard-coding them. Before switching anything, I need to confirm that SUCCESS is 1, FAILED is 2 and SENDING is 3. I also need to confirm that updateMessageStatus and setMsgStatus take a type those constants fit. If the values or types differ, this stops being a readability cleanup and changes what is stored in the message table. I am treating the mapping as 1→SUCCESS, 2→FAILED and 3→SENDING, which matches the existing comment for 1 and 2. For 3 I am inferring it from the name, so I need to check the constant itself.

I am limiting the change to the arguments of updateMessageStatus and setMsgStatus. The strings pushed to messageStateChangeSubject still use the literal ":1" and ":2". Subscribers probably parse those strings elsewhere, so building them from the constants would tie this change to how that parsing works. The last argument of updateConversationById, 0 on success and 1 on failure, looks like a different encoding from message status. Swapping in the state constants there would be wrong. The setMsgType values such as 2, 22 and -1 are also a separate concern and stay as they are.

Behaviour has to stay the same, including an oddity. In the converter, the unknown-type branch sets SUCCESS, but the SENDING assignment at the end still overwrites it. The comment there says every returned record carries 3. After the swap that stays true in value, but the comment still says 3 and not SENDING. Whether that overwrite is intended is a separate question that I am not changing here. The explanatory comment above the send callbacks also still describes the numbers. That is still accurate as long as the constants keep those values.

The only other edit this file needs is an import for MBCMessageState. No other file should change. If the constants turn out not to exist with those names, or to have other values, I have to stop and rethink rather than edit the enum-like class. Other code reading msgStatus from the database probably compares against raw 1, 2 and 3. That is a reason to keep the stored values identical and look at those call sites later.

A test should check that SUCCESS, FAILED and SENDING equal 1, 2 and 3, so persisted rows are unchanged. It should check that a failed send stores the FAILED status for that message id and a successful send stores SUCCESS. It should check that the state subject still emits "<id>:2" and "<id>:1". It should check that converted messages, including unknown custom types, come back with SENDING. Finally, it should check that each incoming message type reaches messageSubject with SUCCESS.